The room mute menu does not work as intended. Tapping a user in the room never opens it, and changing the playlist never closes it. Its presenter is cleaned up at the wrong point in the slice's life instead of when the slice goes away. The menu should listen for room events as soon as its content is ready. It should open for the user who was tapped, close when the playlist changes or after any menu click, and release its presenter only when the slice is destroyed. The same fix applies to the other room panels built on the same base.

Right now `onContentReady` calls `unregisterEventBus()` rather than registering. Because of that, the `@Subscribe` handlers for `UserOpenEvent` and `PlayListChangedEvent` probably never receive anything, so the menu cannot open or close itself. The class also overrides `registerEventBus()` to call `presenter.onDestroy()`. That ties presenter teardown to subscription: if registration ever did happen, it would destroy the presenter the menu is about to use. Meanwhile nothing releases the presenter when the slice is torn down. The calls to `show9()`, `dismiss3()` and `getActivity5()` also have unclear names. The sibling slices (`PlayListFragment`, `RoomEffectPanel`, `TopicPanelFragment`) move to plain `show()`, `dismiss()` and `getActivity()` in the same pass, so I'll use those names here too.

The fix is to register in `onContentReady` and to move the presenter cleanup into an `onDestroy()` override that calls `super.onDestroy()` first. I could keep the `registerEventBus` override and just reorder its calls, but that would still run cleanup on every registration. Lifecycle teardown belongs in `onDestroy`. I keep the `presenter != null` guard, because destruction can come before the presenter exists. I still need to check whether the base `onDestroy` unregisters from the event bus. If it doesn't, the menu would leak a subscription.

For edge cases, `UserOpenEvent` must assign `user` before calling `show()`, since the click handling passes that field to the presenter. The click handler posts `PlayDescSavedEvent` and dismisses for every id, including ones that match no case, and that stays as it is. For tests, I want to pin down four things. A `UserOpenEvent` posted after content is ready shows the menu with the right user. A `PlayListChangedEvent` dismisses it. `presenter.onDestroy()` runs exactly once on destroy and never on registration. Destroying the slice before content is ready does not throw.